The scheduled delivery variant of DeliveryOption is currently named ScheduledDelivery2. The name is confusing, because nothing suggests there is a first version. It leaks into the delivery options screen, the gift confirm view model and the data-binding code for the confirm screen. Give it a plain, meaningful name everywhere it is used, comments included, so readers are not left wondering about the "2". Behaviour must stay exactly the same.

In the confirm binding, the gift value is checked against ImmediateDelivery and UnspecifiedDelivery. When the option is not immediate, dirty bit 0x1000 marks that an instanceof check against ScheduledDelivery2 is still needed. If the option is immediate, bit 0x2000 already records the answer as true. The secondary group is visible for an immediate or a scheduled option. The confirm view model uses an "is" type check on the same variant to fill in the recipient fields. The delivery options view model builds the scheduled variant from the selected date and dispatches on it when saving. These are all plain references to the type, so a rename is enough. No branch has to change, and the 0x1000/0x2000 and 0x310 flag logic stays as it is.

I also need to update the comments that name the type. Otherwise they would describe a class that no longer exists, which is the very confusion I am trying to remove. The sealed class declaration and any other users probably need a look as well, since they are not all in these files. A test should pin down that a scheduled option still shows the secondary group and still fills the recipient fields from scheduledDelivery. It should also pin down that an immediate option still counts as visible. The rename must not shift which option takes which path.